The date picker's past-or-present filter judges selectability by comparing the picked instant with the current moment. Today's date is not reliably selectable, and behaviour depends on time zone. Users should be able to choose any date up to and including today in their own time zone.

Right now `isSelectableDate` in `PastOrPresentSelectableDates` returns `utcTimeMillis <= System.currentTimeMillis()`. The Material 3 picker hands over the start of a day in UTC, so this is an instant-to-instant comparison, not a date comparison. For users east of UTC, early in their local day, UTC midnight of their "today" can still be in the future, so today would be rejected. For users west of UTC, late in their local day, the next calendar date's UTC midnight can already have passed, so that date would be accepted.

I want to compare dates, not instants. I'll convert the millis to a `LocalDate` at `ZoneOffset.UTC`, since the picker encodes days in UTC. Then I'll check it is on or before `LocalDate.now()`, which uses the device's default zone. Shifting the raw millis by an offset would be fiddlier and would not handle DST cleanly. The year check probably needs a look for consistency. Tests should cover today being selectable, tomorrow being rejected, and behaviour under a non-UTC default zone near midnight.